The status HUD keeps its growth-bar images in fields named `badge` and `portrait`. The public setters are `setBarFill` and `setBarBack`, and nothing drawn is actually a badge or a portrait, so the names don't match. The comments in `draw` repeat the wrong names: they talk about a portrait and say the clip is "cut to the badge area". This makes the drawing and clipping logic harder to follow. The names and comments should describe the bar's background and its fill. Rendering should not change.

Right now `draw` paints the backdrop and panel, then the image held in `portrait` at (10,10). It then narrows the clip with `clipRect` to a width of 18, 36 or 54 depending on `barValue`: under 22 gives 18, 22 up to under 44 gives 36, and the last case gives 54. Next it draws `badge` at the same spot, resets the clip to 0,0,176,220 and draws `barFrame`. So `portrait` is the bar's empty background and `badge` is the fill that shows through in thirds. Those are exactly the roles set by `setBarBack` and `setBarFill`. The field names are simply misleading.

I'll rename the fields to `barBack` and `barFill` to match their setters. I'll also update the Javadoc and the inline comments (the Chinese heading above the background draw and the two clip comments) so they say bar and fill. I'm keeping the public setter names as they are because callers already use them, so only private state changes. The null-check-then-assign in the setters is redundant, but it's harmless, and I'm leaving its behaviour alone. Nothing about the clip thresholds, widths, coordinates or the clip reset changes. The Javadoc warning that `draw` throws if the images are unset still holds.

The other classes get the same naming cleanup: constructor parameters become `midlet`, and the menu draw methods swap to `drawMainMenu` and `drawInGameMenu` to match the state check. Because the fields are private, nothing outside should reference them, though a compile will confirm that. A test should pin down that for `barValue` values such as 0, 30 and a high value, the fill is clipped to 18, 36 and 54 pixels, and that the clip is back to full afterwards.